The click listener on the recipe screen's collect buttons, both the one in the operate row and the one in the bottom bar, is named RecipeLoadCallbackFavor. The name reads like a loading callback, which hides what the class is for. It should be renamed to say plainly that it handles collect clicks, so the code is easier to follow and maintain.

In RecipeActivity, favorTv and the favor_layout view each get a new RecipeLoadCallbackFavor instance as their click listener. The class's own doc comment says it serves the collect buttons in the operate row and the bottom bar, and sends guests to login instead. It implements View.OnClickListener and holds the activity. Nothing about it is a load callback, so the name misleads anyone reading the listener setup next to RecipeReloadClickListener and ShoppingListClickListener. I'm renaming it to RecipeCollectClickListener. That fits the "...ClickListener" pattern of its neighbours and matches the comment's own wording, "collect".

This is a pure rename, so behaviour must not change. The class, its constructor and its file get the new name, and both construction sites in RecipeActivity are updated. The class is package-private, so other references can only be in the same package. I still need to search that package for leftover mentions, including in comments. A compile is the main check. A simple click test on both favor views is enough to confirm that guests still reach login.